Several integration tests each create their own "regular" document situation (code '00') in their setup data and delete it again on cleanup. Some insert it only if no '00' row exists, others insert it unconditionally, so whether a test gets a row, which id it has, and whether a later cleanup removes a row another test still needs all depend on run order. The transfer-of-active-products test should instead rely on the single regular situation that the shared test data already provides, so the tests stop interfering with each other.

Right now the setup for this test runs a guarded insert into situacao_documento: it adds a row with id 988100 and codigo '00' only when no row with code '00' exists yet. Cleanup then unconditionally deletes id 988100. Other suites do similar things: one uses the same guarded pattern with id 997001, while others insert '00' rows unconditionally under their own ids and point nota_propria at them. So the row holding code '00' may belong to whichever suite ran first, and if that suite's cleanup removes it while another still expects it, the lookups by code '00' either fail or pick up a different row depending on order. Unconditional inserts can also leave two rows with the same code, which makes any lookup by code ambiguous.

The fix I want is to stop owning this row at all. The other suites are moving to id_situacao_documento=0, which probably means a permanent regular situation with id 0 and code '00' is part of the base test data; I still need to confirm that seed exists in whatever prepares the database. Given that, this test drops both the guarded insert and the matching delete for 988100. I prefer this to tightening the guard or coordinating ids, because any per-test copy of a shared lookup row reintroduces the ordering problem.

Nothing in this setup references id 988100 directly, so nothing else here needs rewiring; the code under test presumably resolves the situation by code. What the test should keep pinning down is that the transfer still produces its document with the regular situation, now found through the shared row, and that running it before or after the other suites gives the same result.